On the home party page's rankings marquee, tapping a ranking opens the wrong board. The charm ranking opens the wealth board, and the wealth ranking opens the charm board. The statistics events are swapped the same way. Each ranking should open its own board and log its own event. Callers and tests also want the home adapter's items returned as home items without casting.

In the rank click listener on TopListMarqueeAdapter, rankType 1 currently maps to "vigour" and logs Page_Home_FunCharmRank. rankType 2 maps to "krypton" and logs Page_Home_FunRichRank. The marquee's type numbering is probably the other way round, with 1 meaning wealth and 2 meaning charm, so both the board name and the event are crossed. I want to swap the two conditions rather than swap the bodies. That keeps each rankName tied to its matching event string, so "vigour" stays paired with the charm event and "krypton" with the wealth event. The rankType 3 branch stays as it is. I should still confirm the numbering against whatever produces rankType.

Separately, I'm adding a covariant getItem override that returns HomeItem by casting super.getItem. Tests and callers can then read expose titles without casting each element. A test should pin that each rank type opens the right board name and fires the right statistic.